The accessibility-description block and the `updateLayoutParams` method in `UrlConsumerViewHolder` are hard to read. Locals carry meaningless names such as `string`, `string2`, `str`, `str2` and `cvVar`. The layout width is set from bare integers (`0` and `-2`) with no hint of what they mean in a `ConstraintLayout`. Maintainers touching link-bubble accessibility or sizing have to decode this each time. The code should read plainly, with descriptive local names and named layout constants. Behaviour must stay exactly the same: the same content descriptions, the same widths, and the same percentage width.

Right now the accessibility block fetches the "you", "link" and "resend" strings into locals named `string`, `string2` and `str2`. It also keeps a `str` that starts empty and takes `this.readStatus` only when read receipts are enabled and a status exists. From these it builds the bubble description, the message text description and the resend button description. In `updateLayoutParams`, the width is `0` when link preview is enabled and `-2` otherwise. It is applied through a cast local called `cvVar`, and `matchConstraintPercentWidth` is set to 0.75 either way. Nothing is wrong functionally. The problem is only that a reader cannot tell what any of it means.

My plan is a pure rename plus named constants. I'll rename the locals to `you`, `link`, `readStatus`, `resendDescription` and `layoutParams`. The local `readStatus` shadows the field, but the field is still reached explicitly through `this.readStatus`, so the condition and the assignment keep their meaning. I'll replace `0` with `ConstraintLayout.LayoutParams.MATCH_CONSTRAINT` and `-2` with `WRAP_CONTENT`. Those constants hold exactly those values in ConstraintLayout, so the runtime result is identical.

I'm leaving some odd things alone to keep the change behaviour-neutral. The `z ? 0.75f : 0.75f` ternary is redundant, but collapsing it would be a separate clean-up. The `z` and `i` names could also be improved. No other file needs to change, because everything touched is local.

A test should pin down a few things. The bubble's accessible description should still be "you: text, link, timestamp, status" with read receipts on, and should end in an empty status when they are off. The message text and resend button descriptions should also be unchanged. The message view's width should be MATCH_CONSTRAINT with preview enabled and WRAP_CONTENT without it, with the percent width at 0.75 in both cases.